The collection item model and its siblings do their null checks through helper classes with unclear names such as `a_2.l`, with the parameter name passed first and the value second. Other models use different helpers (`ParameterChecks.checkNotNull`, a local `checks.Intrinsics`). Because of this inconsistency, nobody can easily tell what these calls do or trust that they match the standard Kotlin runtime behaviour. The models should do their null checks the standard, recognisable way, with the same failure behaviour and parameter names as now, so the code reads clearly and behaves the same everywhere.

Right now `MyCollectionItemSmallSearchable` imports `hb.a_2` and calls `a_2.l(name, value)`. The constructor calls it on eight strings: title, imageUrl, purchaseDateUtc, previousCustomerName, nextCustomerName, sharedWithMeUtcDate, sharedByMeUtcDate and lookupToken. The creator's `createFromParcel` calls it on the parcel, and `writeToParcel` calls it on the parcel under the name "out". The constructor comment already says that only those eight strings are checked, and that shareByMePendingToken and the five trailing descriptive fields are not. So what each call means is clear from where it sits. What the helper is called, and that it takes the name before the value, is not clear.

I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is what this kind of guard means, and it is the form readers expect. The obvious shortcut would be to keep a local helper and only rename it. But other model classes already use their own `ParameterChecks.checkNotNull` or a `checks.Intrinsics`, so picking one local name would just add a fourth variant. The runtime version puts them all on one call. The catch is argument order. The old helpers take the name first, and `checkNotNullParameter` takes the value first. Every call has to be flipped with care, because both arguments are often Strings and a swap still compiles. It would then report the value as the parameter name, or check the literal name instead of the argument. The "out" label on the parcel in `writeToParcel` stays as it is, even though the Java parameter is named `parcel`, so the error text does not change. The comment on the constructor also needs to name the new call.

The same switch is needed in `ApiMyCollectionItemSmall` (six strings), `ApiMyCollectionItemGemstone` (every String argument), `SearchSuggestion`, `OriginLatLng`, and the Retrofit service interface, whose annotations and coroutine types have similar unclear imports. In `ApiMyCollectionItemSmall.toMyCollectionItemSmall`, the entity constructor call currently passes a trailing `32768, null`. That call should take a different argument list, which ends at `0L`, so the constructor it calls there probably needs a look as well. Null handling stays the same. Fields that were unchecked stay unchecked, so Gson-filled instances and null pending tokens behave as before.

A test should build each model with a null in each checked parameter and assert that the exception names the right parameter. It should also pass nulls for the unchecked ones and expect no exception. For this class, a parcel round trip (write, then `createFromParcel`) should give back equal fields, including the two booleans. A null parcel passed to `writeToParcel` should report "out".